The networking code talks to its HTTP library through classes and methods with unclear one-letter names (`t1.a`, `a.k_2`, `p_2`, `g_2`, `x1.a`, and calls like `.s()`, `.t()`, `.u()`). Nobody can tell at a glance what a call does, whether a parameter goes into the request body, or what an error accessor returns. That makes every change to the API calls, error handling or the APK download risky.

I want the API service, update download, splash cancellation and shared error callback written against the library's real, documented API. Behaviour must stay exactly as it is today.

Today every request is built through `createRequest`, which calls `t1.a.e(url)`. It then chains `.s(key, value)` for the body fields "l", "m", "v", "p", "o" and "t", and finishes with `.u(e_2.HIGH)`. Each endpoint method adds a tag with `.v(...)` and any fields of its own with `.s(...)`. It then calls `.t()` and hands a listener to one of three methods: `.t(p_2)` for string responses, `.r(g_2)` for JSON objects, or `.s(Class, n_2)` for parsed lists. `checkRemote` instead calls `.o()` synchronously and reads `e()` and `d()` from the result. Errors arrive as `x1.a`, with `b()` compared against "requestCancelledError" and `a()` appended after " - code:". None of these names says what it means.

These are Fast Android Networking calls, just reached through names that hide the intent. So the fix is to use that library's own API directly: `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.HIGH)`, `setTag`, `build()`, `getAsString`, `getAsJSONObject`, `getAsObjectList`, and `executeForJSONObject` with `isSuccess` and `getResult`. Errors become `ANError`, read through `getErrorDetail` and `getErrorCode`. I'm not adding a wrapper layer of my own. That would invent a second vocabulary over a library that already has a readable one, and it would hide the builder type that `requestWithRetry` needs to pass around. So `a.k_2` becomes `ANRequest.PostRequestBuilder` in `sendRequest`, `requestWithRetry` and `createRequest`.

The hardest part is the mapping, because the same short name means different things on different types. `.t()` on the builder is `build()`, while `.t(listener)` on the built request is `getAsString`. `.s` with two strings adds a body parameter, while `.s` with a class and a listener is `getAsObjectList`. On the error object, `b()` is the detail string that the cancel check compares and `a()` is the numeric code shown to the user. Swapping those two would quietly break the cancelled-request branch. In the other files, `t1.a.a` and `t1.a.c` are two different cancel calls. The splash screen's `onStop` uses `cancel` on its fetch tag, while the APK download uses `forceCancel` on "DOWNLOAD_NEW_APK". I have to keep each one on the same variant it uses now.

Everything observable must stay the same:
- the body keys and values, including the fixed "42" and the "fenririo.adrama" package string;
- the tags "GetRemote", "GetUpdate", "GetEpisodes", "GetInitData", "GetMovies", "GetNotification" and "GetVideos";
- `getVideos` starting `requestWithRetry` at attempt 0 with a max of 3;
- `checkRemote` returning null unless the response is a success;
- `setup` passing an `OkHttpClient` with a 30-second connect timeout to `AndroidNetworking.initialize`.

The retry and decryption logic inside the listeners does not change; only the listener types do.

Beyond this file, `ApiResultCallback` has to implement `JSONObjectRequestListener` and use the same `ANError` accessors, so its error mapping keeps matching `requestWithRetry`. `UpdateHelper`'s download chain becomes `download`, `setPriority(Priority.IMMEDIATE)`, `setTag`, `build`, `setDownloadProgressListener` and `startDownload` with a `DownloadListener`. `SplashActivity` needs the import for `cancel`. The build configuration probably needs the library declared under its real coordinates, and any shrinker rules should be checked too.

A test should pin down the outgoing POST body for at least one endpoint: every key and value from `createRequest`, plus the endpoint-specific ones. It should also check that an `ANError` with detail "requestCancelledError" in any letter case takes the cancelled branch, while any other detail produces the loading-error message with " - code:" and the error code. Finally, it should check that a status-0 response from `getVideos` is retried no more than the configured maximum.